Network error toasts can crash the app. showNetworkError posts the toast to the UI thread, and if the fragment detaches before that post runs, the toast code asks a now-null activity for a context. The error should show when possible and never crash.

Today showNetworkError checks getActivity() for null and then calls runOnUiThread. Inside the Runnable, though, it calls getActivity() twice more, once for the Toast context and once for getString. The Runnable runs later on the UI thread, so the fragment may have detached in between. getActivity() then returns null and the toast code fails. The null check only covers the moment of posting, not the moment the toast is built.

The fix is to read getActivity() once into a final local Activity, check that for null, and use the same reference inside the Runnable for both the context and the string lookup. I also update the comment to explain why the activity is kept. A test should detach the fragment between posting and running the Runnable and confirm there is no crash. Other fragments with the same getActivity() pattern in callbacks probably need a look too.